The email edit screen calls RetrofitClient.buildParams with a hand-built Object array, while other call sites pass key/value pairs directly. The call should read the same way as the rest of the codebase, with no change in behaviour, so the request code stays consistent and easy to follow.

In the email update, the request parameters come from RetrofitClient.buildParams(new Object[]{"email", emailInput.getValue()}). Other call sites pass pairs straight in, for example buildParams("id", item.getId(), "number", count.get()) and buildParams("newPassword", ...). So buildParams is probably a varargs method. If so, the explicit array compiles to the same call, and dropping the wrapper changes only how the code reads. I'll pass "email" and the input value directly, since that matches the other call sites.

One thing I need to check first. If buildParams really takes a plain Object[] rather than Object..., the shorter form won't compile. The other call sites suggest varargs, but I'll look at the signature. The value can be null, and that reaches the method the same way in both forms. The success lambda and the cache update stay as they are. A check should confirm that the request still sends a map with one "email" entry holding the typed value.